WebPayActivity still wraps its findViewById calls in explicit casts, to LinearLayout for wy_h5_pay_ll and to WebView for web_pay_view. The IDE and lint flag these casts as redundant. The view lookups should read cleanly, without noise casts, and match the cleanup happening across the other activities and utilities.

In onCreate, mainLy is assigned from findViewById(R.id.wy_h5_pay_ll) through a (LinearLayout) cast. In init, webView gets the same treatment with (WebView) for R.id.web_pay_view. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint marks them. I'm dropping the casts and keeping the calls and everything after them as is: setVisibility(View.GONE), the keep-screen-on flags, and the WebSettings setup.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, so removing the cast adds no new risk. This relies on a compile SDK of 26 or higher, which the same cleanup in MainActivity and AndroidBug5497Workaround already assumes. No new test is needed. The activity just has to build and inflate as before.